The activity view-binding delegate and the generated binding classes are written against types and calls with unclear names: a_2 for the binding interface, w_2 for the observer, G_2 and n_2 for the lifecycle annotation, s_2 for the property type, l_2.O for child lookup, and lifecycle calls named a and b. Nobody can tell what the code depends on, and it does not line up with the standard AndroidX view-binding and lifecycle APIs the rest of the app expects. The code should express the same behaviour through the real AndroidX and Kotlin types, so it reads clearly and interoperates with them.

Today ActivityViewBindingDelegate registers itself on the activity's lifecycle in init and exposes getValue, which inflates the binding once, even when the read comes before ON_CREATE. Its ON_CREATE handler, createBinding, initializes, runs beforeSetContent, sets the root as content view, unregisters itself and then calls afterViewCreated. The behaviour is fine. The problem is that every dependency goes through names I can't map with confidence: a_2 as the binding bound, w_2 as the observer supertype, G_2(n_2.ON_CREATE) as the event annotation, s_2<*> for the property, and lifecycle.a and lifecycle.b for adding and removing the observer.

From usage these map onto ViewBinding, LifecycleObserver, OnLifecycleEvent(Lifecycle.Event.ON_CREATE), KProperty, and addObserver/removeObserver. I keep the annotation-based observer rather than moving to DefaultLifecycleObserver. That keeps the change a pure renaming with identical semantics, including removing the observer inside the callback. A rewrite can come later. The same renaming has to happen in the generated binding classes. They need to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id), and I have to watch the argument order, since the old l_2.O took the id first. Their javadoc mentions the lookup and should follow.

Alongside this I'm adding a fragment counterpart and viewBinding extension functions so callers have one entry point. The fragment delegate only returns a binding whose root is the current view, and it clears that binding when the view lifecycle is destroyed. Tests should confirm that an activity read before ON_CREATE inflates only once, that the content view is set before afterViewCreated runs, and that a fragment gets a fresh binding after its view is recreated.